When the system cancels a touch gesture, only the stick direction is released. Any other on-screen key held by a finger, such as T, stays pressed until that finger later lifts. A cancel ends the whole gesture, so every held key should be released at once. Otherwise keys get stuck in the game.

Right now the ACTION_CANCEL path in ControlFixes treats the cancel like a stick finger lifting. It removes the floating stick views, clears stickTouchStarted and sends the direction key up. Keys in keyLayouts whose pointerId is still set stay down, and only a later ACTION_UP releases them. After a cancel, though, no further events for that gesture should be relied on, so the key can stay held. I will add a release loop for the cancel case. For each key with a pointerId other than -1, it clears pressed, resets pointerId to -1 and calls togglePressed, the same way the last-finger-up path releases keys. This keeps a single way of releasing keys.

While I'm here, I'll empty stickBounds wherever the floating stick is removed, so a touch can't drive a stick that is no longer there. I'll also trim touchKey2's bounds to its actual size, keySize * 3 / 4. The test should pin down three things: ACTION_CANCEL emits "key A up" and "key T up" together, the stick shows NONE, and the final ACTION_UP emits no keys.